The callback router's node case still passes an opaque composition-local reference, k3.l0_2.b, when it invokes the node's handler. Nobody can tell from that name that it is the Android context. Other files now refer to the context local by its standard Compose name. This one should match, so the code is readable and consistent.

In CallbackRouter, kind 28 casts payload to y0.c_2 and calls node.W with p1 and j3.l.h(node, k3.l0_2.b). Kind 28 is the only case here that touches a composition local. Elsewhere, composer.consume(k3.l0_2.b) is being read as Context and replaced with LocalContext. So k3.l0_2.b is probably the same local that provides the Context, and I can swap in LocalContext directly with its androidx.compose.ui.platform import. I am not adding a wrapper or alias, because the other call sites already use the standard name.

The behaviour has to stay identical. j3.l.h should receive the same CompositionLocal object, so whatever it resolves from the node is unchanged. I still need to confirm that LocalContext is really the same instance as k3.l0_2.b and not merely a local of the same type. A test should run kind 28 on a node attached inside a composition that provides a known Context, and check that node.W receives that context-derived value.